Rotating the device while the manual city picker is open, or while its city list is still loading, can crash the location-change screen. A recreated picker has no country or end screen to pass the chosen city to, and a late list reply may reach a detached dialog. The picker should close cleanly instead.

Today `ManuelCityFragment.onCreateView` always inflates the layout and starts loading, even when the system has recreated the dialog after a configuration change. In that case `newKonumEndFragment` is null, because it was only handed in by whoever opened the dialog and does not survive recreation. A selection would then have nowhere to go. The simplest honest response is to dismiss right away and return null. Trying to restore the end fragment reference from saved state would mean reworking how the dialog is wired to its caller, and the recreated activity probably restarts the location change anyway.

The other hazard is the asynchronous city reply. When it arrives after the rotation, `getActivity()` is null, and building `ManuelChooseAdapter` with a null context likely fails. I still let the reply fill `getCityList`, but I only create and set the adapter while an activity is attached. The country picker needs the same treatment. A Robolectric test should open each picker, recreate the activity while the list is loading, and wait for the old list to fill. It should then check that the screen is back and that no fragment is left under that tag.